The camera screen only works if the disease picker has already been opened in the same process, because only the picker builds the shared disease list. If the camera screen is started on its own, the list is empty. It should get its disease data whenever it opens, in a fresh process too.

Right now Activity_Select_Disease fills the companion's listDisease inside init() from the three string arrays. CameraActivity reads that list by diseaseIndex but never fills it. The tests hide this: camera() and mainCameraAsksForThePermissionsThenOpensTheFirstDisease start Activity_Select_Disease first. I'm moving the building into a companion function that takes a Context, calls it from the picker's init, and also calls it from CameraActivity.init right after it reads diseaseIndex. Building the list there, rather than only checking whether it is empty, means the screen doesn't depend on leftover state. It also matches how the picker already replaces the list on every build.

In the tests, the start of the picker has to become a real fresh-process setup that resets listDisease to an empty ArrayList. The list lives in a companion object, so it outlives a single test, and without the reset an earlier test could leave it filled. The camera tests should then pin down that a camera opened alone shows the chosen disease. The main-camera test should pin down that the first disease opens with no picker ever started.